The room dialog binding classes import the ViewBinding interface and a view-lookup helper from a scattered set of non-standard packages. Some use viewbinding, some use binding, and the helper method names differ. All of them should depend on the standard AndroidX view binding library, so the bindings are consistent and build against the real artifact.

Right now RoomDialogMemberShipFeeBinding imports ViewBinding and ViewFinder from a bare viewbinding package and calls ViewFinder.findChildViewById to locate et_member_fee. It breaks out of the missingId block when that lookup returns null. Its sibling bindings are just as mixed. Some import from a binding package, one implements a RootBinding interface, and the lookup calls vary between findChildViewById, findRequiredView and findView. The fix is to point every one of them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the library the generated bindings are meant to use, and its lookup returns null when the view is absent, which matches the existing break missingId null checks.

In this file the swap is small. The imports change, and the single lookup call becomes ViewBindings.findChildViewById. The null check and the rest of bind stay as they are. A test should check two things. Binding a layout that contains et_member_fee gives back a populated binding. Binding a layout without that view still goes down the missing-ID path. The custom packages can probably be deleted once nothing imports them, but that needs a check first.